A misspelled field name in the save-edited-image screen makes the code harder to read and search: the flag that records whether the user tapped save is spelled "Cliced". It should be spelled correctly everywhere it is used, with no change in behaviour, so readers can find and trust the save-then-ad flow.

The activity keeps two booleans, one for save and isShareClicked for share. The save flag is spelled isSaveImageCliced. saveImage sets it to true before interstitial.show(), because onAdClosed reads it to decide whether to finish the save. If no ad is loaded, saveImage clears it at once and saves directly. onAdClosed checks the flag, clears it and calls captureImage. The typo sits next to the correctly spelled isShareClicked, so grepping for "Clicked" misses the save flag.

I am renaming the field to isSaveImageClicked at its declaration and at every read and write: the set and the clear in saveImage, and the check and reset in onAdClosed. It is a private field, so no other class should depend on the name, though a project-wide search is cheap to confirm. The set-before-show order and the comment explaining it must stay as they are. I am also tidying a nearby adapter, renaming onCreateViewHolder's parameter from i to viewType. No test is needed beyond compiling, since behaviour is unchanged.